Clicking a feature on the map does not fill the identify panel with the results the native side returns for that click. The panel's Delete action also does not delete anything, because the DeleteFeature handler only fetches a create config. Users need to click a landing they have placed, see it in the identify list, and delete it. Once deleted, the feature should be gone from the saved order and should stop being drawn on the map. Today it stays in both places.

In IdentifyHandler's observation pipeline, the combine of jobStateFlow, createEnabledFlow and pendingFeatureFlow assigns a fresh MapIdentifyUiModel on every emission. Anything else in the identify state, such as a result list, is wiped each time the job context changes. Nothing in that pipeline collects the job's identify answers either, so the state never gets a result. I will replace the assignment with stateFlow.update and copy only jobContext, so other fields survive. When jobIdentifier is non-null, I will merge the combine with a flow that runs JobFlowCollector for that job. Both then live inside the same flatMapLatest, so switching jobs cancels the old collector with it. With no job there is nothing to collect, so the combine runs alone.

For DeleteFeature, the handler now calls identifyService.deleteFeature with the org number from _identifyRequestFlow, falling back to empty when that flow has no value. If the delete succeeds, I find every layer in featureWriter.layers whose features include that id. I re-dispatch each one through AddMapLayer without the deleted feature, so the map stops drawing it. The existing catch still logs the failure and shows the error message. A failed delete that returns false leaves the layers untouched. Elsewhere, MapLayerSource gains a request overload for intents, and the panel gets Edit and Delete buttons.

The test should place a landing, start observing, and identify at its point. It should wait for an IdentifyList whose first item is in "Registreringer", then call handleAction with DeleteFeature. Finally, it should assert that the saved map view model has no "feature." props left.